The Version class imports its Kotlin runtime helpers from a package named O9 and calls an opaque Intrinsics.f for its null check. It should use the standard kotlin.jvm.internal classes and the named null-check method, so the code reads clearly and builds against the real Kotlin runtime.

Today Version imports DefaultConstructorMarker and Intrinsics from O9, and compare(Version other) starts with Intrinsics.f(other, "other"). The O9 package and the one-letter method say nothing about their role. The call is really the Kotlin parameter null check, and the marker is the usual default-constructor marker. I am repointing both imports to kotlin.jvm.internal and replacing f with checkNotNullParameter. The arguments and the comparison logic stay the same: the difference-based result described in the comment, where 1.4.0 against 1.2.9 gives 2, is untouched.

Other classes such as AmplitudesModel, DebouncedClickListener, the waveform classes and BannerToShow get the same rename, including the h_2 and m_2 variants. So I keep Version consistent with them and do not leave a local alias behind. I also need to check that any other use of DefaultConstructorMarker in this file still resolves once the import changes. A test should confirm that compare with a null argument still throws, and that the difference values are unchanged.